The permission helper class `PermissionUtils2` has an unclear name that does not say what it is for. It is being renamed to a descriptive name, and the ad click handling code has to keep working against the renamed helper without any change in behaviour.

In `AdClickHandler`, two paths check the same condition before treating a click as a download. One is the CTA click path and the other is `onWebViewClick`. Each requires `currentAd.ctatype == 2` and a positive result from `PermissionUtils2.hasPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The helper class is being renamed to `PermissionCheckUtils`, and its `hasPermission(Context, String)` signature stays the same. Once the rename lands, both call sites reference a class that no longer exists, so the build fails until they are updated.

I only need to swap the class name at these two call sites. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive. The conditions, the permission string and what happens in each branch all stay as they are. Other callers of `PermissionUtils2` probably exist elsewhere in the project and still need a search. Compiling is the real check here. A test could pin down that a `ctatype == 2` ad with the write-storage permission granted still takes the download branch.